Diagnostic logging across the app is gated on `EdDataConstant.LOG_ENABLED`. That is a separate switch from the one that marks a debug build, so the Timber error and debug messages in the sync services, fragments, activities and data stores can be turned on or off independently of the build type. We want these messages to follow debug mode consistently, so that whether they appear is governed by one flag everywhere.

In the suggested EdCasters sync job service, every catch block and every `onError` callback wraps its `Timber.e` call in `if (EdDataConstant.LOG_ENABLED)`. This applies to the background-service exception, the failed sync, "Cannot get user", and the two "Exception caught in ..." messages. The same pattern repeats in the notifications and suggested-channels sync services, the live-event, FSP declaration and skills-passport fragments, the add-smart-bite activity, and the cloud notification data store. Because the logging hangs off its own constant, the app has two knobs where one would do. I'm switching every guard to `EdDataConstant.DEBUG` and leaving the messages and all control flow untouched. That covers the `finishService`, `finishJob` and `jobFinished` calls that sit beside the logging.

I considered leaving `LOG_ENABLED` in place and simply setting it equal to `DEBUG`. I decided against it, because that keeps an alias that can drift apart from `DEBUG` again. The cleaner fix is to reference `DEBUG` directly at every call site. The call sites are spread over many files, in both Java and Kotlin, and include the one-line `if` form, so I'll search the whole project for any remaining `LOG_ENABLED` references. Once none are left, the constant can probably be dropped. The doc comment in `CloudNotificationDataStore` that names the flag also needs updating. The check a test could pin down is narrow: with `DEBUG` false, the error paths that finish the job still do so and log nothing; with `DEBUG` true, the messages appear.